HiSyncExiter opens several SharedPreferences files by passing a bare 0 as the mode argument to PrefsUtil.getSharedPreferences. This works, but a reader cannot tell what access mode is intended, and lint or style checks flag magic numbers here. The wanted outcome is that the first-boot check and the preference-clearing routine state the private mode explicitly by name. Behaviour must stay exactly the same: the same files are opened with the same mode and cleared in the same way.

Today HiSyncExiter reads "first_boot" from the "init_client" preferences and, in its cleanup routine, clears a long series of preference files such as "cloudbacksettings", "deviceNameSp", "cloud_photo_cfg", "cloudbackupsms", "cloudbackup" and "com.huawei.android.ds_spcace_detail_cache". Each PrefsUtil.getSharedPreferences call passes a literal 0. That literal is the value of Context.MODE_PRIVATE, so replacing it with the named constant is a readability fix and changes nothing at runtime. The reader no longer has to remember what 0 means.

I use Context.MODE_PRIVATE rather than a local constant because it is the platform's own name for this mode. The class already uses Context as the parameter type, so probably no new import is needed, but I still need to confirm that. I am limiting this pass to the first-boot read and the six cleanup calls I listed. Neighbouring calls, such as the ones for "com.huawei.android.sync_settings_cfg" and "show_restore_retry", still pass 0. That is inconsistent, and I should either convert them later or leave a note, so nobody thinks 0 means something different there.

Since the value is the same, the main risk is only a typo in a constant name, which the compiler would catch. A test could check that first boot still defaults to true when no preference is stored. It could also check that after the cleanup runs, each named file has no entries left, which would show the same files are still being opened and cleared.